This screen still styles its status bar through the old barlibrary ImmersionBar package, using short, unclear method names. Move it, along with the other activities, onto the current immersionbar API so the build compiles against it. The dark status-bar icons must look the same, and the calls should be readable.

In onResume this activity calls ImmersionBar.with(this) and then w1(true, 0.2f), M(false) and q0(). The comment there says the styling runs on every resume, not only at creation. Several sibling activities do the same, some starting from Q1(this) and some chaining z1(statusBar) or F1(statusBar). Nothing in those names says what they do, so any switch of the dependency to com.gyf.immersionbar needs every call site to use the library's named methods.

I map them one for one. w1 becomes statusBarDarkFont(true, 0.2f), M becomes fitsSystemWindows(false), q0 becomes init(), and Q1 becomes with. Elsewhere, z1 becomes titleBar and F1 becomes statusBarView. The arguments and the call from onResume stay as they are, so behaviour should not change. The only other edit in this file is the import. The Gradle dependency probably needs the new artifact, and that still needs a look. To check, the project should compile with no barlibrary references left, and this screen should still show dark status-bar icons after returning to it.